Kotlin code that calls `ViewAnimationUitls.fadeIn(view)` or `ViewAnimationUitls.fadeOut(view) { … }` does not compile. That name exists only as the Java-facing class of the view fade helpers. The `ViewAnimationUitls.fadeIn(view, 300)` form should work from Kotlin as well as Java, so callers are not tied to one style.

Today the file carries `@file:JvmName("ViewAnimationUitls")`. Java sees static `fadeIn` and `fadeOut` methods under that class name. Kotlin only has the `View.fadeIn` and `View.fadeOut` extensions, so a Kotlin call through `ViewAnimationUitls` has nothing to resolve to. I want a real Kotlin `object ViewAnimationUitls` in the same package. Its `@JvmStatic` methods take the view first and forward to the extensions, which gives both languages the same static form. The `JvmName` annotation has to go: left in place, the file facade and the object would both compile to a class with that name in the same package and clash. The facade then falls back to its default name. Java callers that named `ViewAnimationUitls` should land on the object's static methods instead, but that still needs a look.

The `fadeOut` wrapper takes a nullable `onAnimationEnd` that defaults to null, and wraps it with `?.invoke()`, so a missing callback is harmless. There is no `@JvmOverloads`, so Java callers still have to pass every argument. I also move `TipsGuideView` over to the plain extension calls. A test should check that both call forms compile and run, that `gone` is passed through unchanged, and that the `fadeOut` callback fires when a lambda is given and does nothing when it is null.